On the cost details screen, switching between personal and multi-party records can crash the app if the user is touching or dragging the list while the new records load. The switch should reload cleanly even while a finger is on the list.

When the user picks personal or multi-party details, the handler resets `index` to 1 and calls `coList.clear()`. It then shows a progress dialog and fires the request. The adapter is not told that its backing list has emptied. If the ListView gets a touch or scroll event before the reply arrives, it still believes the old row count. It then asks the adapter for rows that no longer exist, which probably throws an IllegalStateException ("content of the adapter has changed") or an index error. Without touch input the later refresh in the callback hides this.

The fix is to call `adapter.notifyDataSetChanged()` right after each clear. The call is guarded by `adapter != null` because the adapter may not be built before the first load. A test should load the first page, switch to personal, then send a down event followed by move events on the list while the request is pending. It should then wait until 20 rows show again without a crash.